When the share-config request comes back with an error, the loading indicator stays on screen behind the toast and the user is stuck. Also, the share card only builds correctly the first time: opening the share card again later never finishes. Both need fixing so that sharing works every time and failures end cleanly.

The config callback calls applyShareConfig on success. The else branch only shows AppUtils.showToast with the server message. It never calls RequestHelper.dismissLoading, so the spinner stays up. I'll dismiss the loading there before the toast.

The image loading counts finished tasks in loadedCount. There are three completion paths: sharebgUrl is empty, the file is already cached in tmpFile, or a download finishes. Each one increments loadedCount and, when it equals taskCount, posts message 1 with a 500 ms delay and notifies stateListener. Nothing ever sets the counter back to zero. On the next build it starts at taskCount, the equality check never matches, and the card never finishes. I'll call resetLoadedCount at each of the three completion points as soon as the count reaches taskCount. Resetting right before the handler message keeps the builder reusable. I still need to confirm resetLoadedCount exists, or add it to zero the counter. A test should build the share card twice in a row and check that the completion message fires both times, and that a failed config response dismisses the loading.